Excel imports fail silently or give wrong values. A free-form sheet whose title row does not start in column A loses its column alignment. A date cell with any format other than the three built-in ones aborts parsing. A formula cell yields its formula text instead of its result. When parsing fails, the caller gets an empty or partial list with no reason. A model import whose rows cannot be read should return null, not partial data. Callers should be able to read the failure reason from `getErrorMessage`, and imported values should match what the sheet displays.

In `ImportExcelComply`, both `customAnalyzeByExcel` paths catch every exception and only call `logger.info("")`. That drops the cause, and the caller cannot tell an empty sheet from a rejected file. The cell reader is the other weak spot. For date-formatted cells it handles only data formats 14, 21 and 22. Any other date style throws "日期格式错误!!!", so one `yyyy-mm-dd` cell kills the whole parse. Formula cells return `getCellFormula()`, which gives "1+2" rather than "3". The row builder also seems to read data cells by absolute index against the title list. A title row that begins at column 1 then probably shifts every value onto the wrong key.

My plan is to store `e.getMessage()` in `errorMessage` and log the exception at error level. Unknown date styles and formula cells will both go through `DataFormatter`, with a formula evaluator for formulas, so the values match what the sheet shows. I'll keep the explicit patterns for 14/21/22 rather than hand every date to `DataFormatter`. That way existing callers still get the "yyyy/MM/dd" output they already depend on. For alignment, I'll record the title row's starting column and offset data cells by it. A data cell beyond the last title, like "extra", should not produce an entry. On the model-import side, `ExeclToBeanPluginsImpl` should set `modelList` to null when reading fails, so `ImportExeclImpl` returns null instead of a partial list.

The tests need to pin down several behaviours. A wrong extension leaves an empty result with the message "解析的文件格式有误！". An unknown expand bean gives an error message that contains "no.Such". Each assertion needs its own fresh `ImportExcelComply` instance, because `errorMessage` lives on the instance.

I also want a free-form sheet test. It puts the titles at columns 1 to 3 and adds an untitled fourth data cell. It uses a custom `yyyy-mm-dd` date and a `1+2` formula, and passes an empty titles map. The result should be exactly one row with "A1", "2019-01-09" and "3". Finally, an import against the "broken" model should return null. I still need to check how that model is configured in the test fixtures so that it actually hits a read failure.